Over the RMI client, the BLOB and CLOB values in a fetched row can only be read. A client has no way to change a row's picture or text in place, so partial updates of large values are not possible. The wanted outcome is that a client can write into the blob and clob it got from a row. It should read its own changes back right away. After it commits, another connection should see them, and a rollback should drop them. This brings remote lobs in line with what a local JDBC user expects.

Right now RemoteResultSetImpl turns each row's ClobSource into a RemoteClobImpl over a ClobStream built directly on the stored source. It wraps a java.sql.Blob value in a RemoteBlobImpl as it is. Nothing on the server buffers a client's writes, and nothing ties such writes to the connection's transaction. That is why the lobs are effectively read-only. ServerBlob already keeps a set of chunks over a BlobSource and can flush them into a transaction. However, its constructor is package-private, so the rmi layer cannot create one.

My plan is to make that constructor public. Then I wrap every stored BlobSource, for both the blob and the clob's bytes, in a fresh ServerBlob and build the remote objects over it. Each ServerBlob is added to a list that the connection owns. RemoteConnectionImpl hands that list to each RemotePreparedStatementImpl, which passes it on to the result set. Both commit and rollback flush every listed ServerBlob into the session's transaction before ending it. The commit keeps the writes and the rollback drops them with the transaction. I prefer this to writing straight through on every call because the writes then follow the transaction boundaries. Reaching the transaction goes through a chain of casts down to UserSession, which still needs a look to confirm it holds for every session type. An SQLException from the flush becomes a DatabaseException. One open point is that the list only grows for the connection's lifetime. It should probably be cleared at some point.

The test should create a table with blob and clob columns and insert a row. It should write "XY" at position 2 through the blob's stream, then write the clob by string at position 6 and by writer at position 1. It checks "aXY" and "Some TEXT" before commit on the same connection, then again from another connection after commit.